The download screen's fragment uses single-letter method names such as e, n, o, r and t where it should use the standard support-library Fragment lifecycle and transaction API. Its code and comments are hard to follow, and its overrides and helper calls may not match what the framework actually calls. The reflection in the detach hook also looks up a field by a one-letter name. The fragment should use the real lifecycle callbacks, argument and transaction calls, and the real child-fragment-manager field name. The same cleanup is wanted across the sibling fragments.

Right now DownloadFragment overrides methods called e, n, o, r and t. It sets its arguments through df.b(bundle), checks songListFragment.i(), and builds transactions from g().beginTransaction() using calls named a and b. What these names mean is unclear from the names. I have to work it out from how they are used. e(Bundle) calls super with the saved state and reads arguments and finds views, so it is onActivityCreated. n() starts the Umeng page timer and turns on back interception, so it is onResume. o() ends the page timer, so it is onPause. r() unregisters the receiver that the existing comment says is "unregistered in r()", so it is onDestroy. t() clears the child fragment manager through reflection, so it is onDetach.

The transaction calls need the same care. The three-argument .a(id, fragment, tag) on a fresh transaction with no existing fragment is add. The three-argument b(id, fragment, tag) in switchFragment and in the channel-list click handler is replace. The trailing no-argument b() ends each transaction. I will map it to commitAllowingStateLoss rather than plain commit. The sibling SettingFragment uses commitAllowingStateLoss in the same back-stack pattern, and these commits can run from click handlers after state may already have been saved. Plain commit would throw there. For the manager, g() on the fragment maps to getChildFragmentManager and not getFragmentManager. The song and program lists are nested inside fragment_download_framelayout, which belongs to this fragment. The onDetach hook also exists only to null out the child manager. i() is isAdded, which guards against adding the song list twice.

The riskiest part is the reflection in onDetach. It calls getDeclaredField("v") on Fragment, and per the existing comment it throws RuntimeException if the field is absent. Once the real Fragment class is in play, the field is mChildFragmentManager. If I miss this, every detach of the download screen crashes. So the lookup string and the Chinese comment describing it both have to change together. I will keep the try block and the error handling as they are.

I also need to update the comments that mention r(). Those are the one beside registerReceiver() and the one in onResume about back interception. They should now name onDestroy(). Otherwise they point at a method that no longer exists. The argument key "isStartDownloadingFragment" must stay the same, since readArguments depends on it. The ordering comment in onActivityCreated still holds: arguments first, then views, then setupViews before setupListeners.

Outside this file, SettingFragment, ProvincesFragment and DownloadProgramListFragment get the same treatment. That covers onCreateView, onActivityCreated, getActivity, getArguments, setArguments, popBackStack and addFooterView. TrackedComponent and LazyFragment probably need a look too, so that each @Override still points at a real superclass method. Any other callers of the old letter names will break at compile time, which makes them easy to find.

For testing, I want to pin down a few behaviors. Opening and then detaching the download screen should not throw from the reflection. The receiver should be registered on activity creation and unregistered exactly once in onDestroy. Back interception should switch on in onResume. The song list should be added only once across re-creation, because of the isAdded check. Switching tabs should replace the child in fragment_download_framelayout. Tapping into the channel list should push onto the back stack so that back returns to the download list. It is also worth checking that the Umeng page start and end pair up across resume and pause.